The guide screen setup in GuideActivity is harder to read than it should be. The value taken from prefs under "v1.0.0" and passed to every GuideFragment has a vague name, and the pager adapter sits in a local variable that exists only to be handed to the ViewPager. This is part of a wider naming cleanup across the pager activities. Behaviour should stay exactly the same.

In GuideActivity, initFragments reads an int from prefs under "v1.0.0", defaulting to 1. It passes the same value to the four GuideFragment instances at indices 0 to 3. Afterwards it commits the current ChineseChecker version code under that key. The comment already says this is the previous stored version code, so I rename the local from value to version to match what it holds. Later, a GuidePagerAdapter is built into a local used once, only for viewPager.setAdapter. I construct it inline there. The other pager activities (JieMingActivity, MyOrderActivity, QimingActivity) get the same kind of tidying, such as descriptive listener parameter names and dropping single-use locals.

Nothing about ordering changes. The read still happens before the commit, so each fragment still gets the old value and the first launch still passes 1. The adapter is still set before addOnPageChangeListener. These are pure renames and inlining, so there is no new behaviour to test. A check that each guide fragment gets the previously stored value, or 1 on a fresh install, would stay valid.